The aggregate "all" entry in the camera selection list has no way to remember whether every camera in the list is a private share. Screens that treat private shares differently need that fact on the entry itself, so they can decide without rescanning the list.

CameraItemInfo extends CameraInfo and adds only an isSelected flag for selection. Its isPrivateShare override can return false early and otherwise defers to super.isPrivateShare(), which describes a single device. The synthetic "all" entry stands for the whole list, so the per-device answer doesn't fit it. I'll add a shareState int field that defaults to -1 and set it to 3 when every camera in the list is a private share. I'm using an int instead of a boolean so it probably matches the numeric share-state convention used elsewhere, though that convention still needs a look. A setter is enough for the list builder to fill it in.

The default of -1 matters for edge cases. Ordinary device entries never set the field, and an empty or mixed list has to stay at -1, not 3. Whoever builds the "all" entry has to compute the value and call the setter, and any getter or reader logic still needs to be added. A test should check that the default is -1, that an all-private list yields 3, and that a mixed list stays at -1.